The shared state on the application class has vague names. A bare "error count" does not say that it counts wrong lock patterns, and the app-info holder sits in a package whose name no longer fits how the code is organised. The lock screen should behave exactly as it does now, but its references should be clear enough that readers understand what is shared and why.

Today the lock screen increments the static errorCount on MyApplication each time a pattern is wrong. While that count is below maxErrorCount, it shows lock_input_error_03 with the tries left. Otherwise it shows lock_input_error_02. resetLock sets the count back to zero, clears the pattern and re-enables input. The name "errorCount" sits among other application-wide flags for scanning, cleaning and compressing, and it does not say which feature owns it. Adding a lock prefix makes its purpose plain at every use. AppInfoHolder is also being moved into a model package, so this activity's import has to follow.

I considered moving the counter into the activity as an instance field, but that would change behaviour. The comment says the count is shared across lock screens and lasts as long as the process, so a new lock screen would no longer inherit earlier wrong tries. So I keep it a static on MyApplication and only rename it. The comparison stays a strict less-than, and the message arithmetic stays the same. Every reader and writer of the old name has to change in the same step, and the other files that use the renamed flags and the moved class need the same treatment. A test should check that wrong tries count down the remaining-tries message, that the limit message appears once the count reaches the limit, that resetLock brings the count to zero, and that a second lock screen sees the count from the first.